Several app tests that need the server to answer differently each start a second backend on a copied data folder. Each one hand-writes the same try/finally to stop that backend and switch the proxy back to the class's shared one. The duplication is easy to get wrong, and a missed restore would break later tests. This setup and teardown should live in one shared place on the test base class.

In AccountTest's update-popup test, and in similar tests in SearchTest and ShoppingTest, the same pattern repeats. The test builds a data copy, creates a Backend on it and calls useAsProxy. It runs the steps inside try, and in finally it stops that backend and calls backend.useAsProxy to put the static class backend back. Every copy has to get the finally exactly right, or the remaining tests in the class talk to a stopped server.

I am moving that into AppTest as a static helper that takes the data folder and a block of steps, and it keeps the same try/finally. The steps call waitFor and other methods that throw checked exceptions, so Runnable will not do. A small functional interface whose run is declared as throwing Exception lets each test pass a lambda unchanged. In this file the body stays the same inside the lambda, and the backend.Backend import goes away because it is no longer used here. Behaviour should not change. The helper still has to restore the proxy when an assertion fails mid-block, and the finally does that.